String lookups in our Compose UI go through an opaque helper, `f_2.c` from `resourcebitmap` (also reached as `d1.f_2.c` elsewhere). That name hides what the call does. The claim, plan-removal and coverage screens should resolve their string resources through the standard Compose API, so the code is readable and consistent.

In TitleTextItem, the title text comes from `f_2.c(this.messageRes, composer, 0)`. It takes a resource id, the composer and a changed-flags int, and returns a String, which is exactly the shape of Compose's `stringResource`. The name `f_2.c` is unclear and tells a reader nothing. Its use is also uneven: some files import it from `resourcebitmap`, others call it fully qualified as `d1.f_2.c`. I plan to call `StringResources_androidKt.stringResource` with the same three arguments. That keeps the call shape identical, so the composer and changed-flags handling stays as it is, and the modifier, theme and typography code around it is untouched.

Here I swap the import, so the `resourcebitmap.f_2` import goes away if nothing else in this file uses it. Other call sites change in the same pass, such as CaptionLambda, OtherPlansHeaderItem, NotAvailableItem and the removal dialog. Some of them use the fully qualified name instead of an import. `f_2.c` probably behaves like `stringResource`, but I still need to confirm it does, for example that it does no formatting or fallback of its own. A test should check that the title renders the expected text for both the no-plans and the suggestion message, and that the title tag is still present.